Keys drawn in the default button style are meant to have a soft drop shadow, but no shadow appears around them. Separately, `TextLabel` accepts a `modifier` and then ignores it, so callers cannot size, place or tag it.

For `ButtonStyle.Default`, the key's modifier chain is padding and weight, then `clip(shape)`, a linear-gradient background, a border, and finally `shadow`. Because `shadow` comes last, it lies inside the clipped region and after everything it should sit beneath, so the shadow outside the key's shape is probably cut off. I'll move `shadow` to just after padding and weight and before `clip`. The shadow then draws outside the clipped content, and the 2.dp padding still leaves a gap between keys for it. The elevation, shape and faint outline `spotColor` stay as they are. Dropping `clip` instead isn't an option, because the gradient background relies on it to follow the shape.

`TextLabel` builds a `Scaffold` without passing its `modifier` on, so I'll forward it. A shadow is hard to check in a unit test, so I'd rather confirm it by eye on a device. A test can check that a tag set through `TextLabel`'s modifier ends up on the rendered node.